The local in SemiActivity's loadList that collects each match's spinner entries is called `_Lista0`, which says nothing about what it holds. It should have a descriptive name, and match the naming being settled on across the other activities' loadList helpers, so the code reads consistently.

Today loadList in SemiActivity loops twice. Each time it builds a fresh ArrayList, puts itemList[i][pos] first, then appends the 16 entries of GameData.group_semi[id[i]], and adds that list to the result. The local holding each per-match list is `_Lista0`. It is an unclear name with a leading underscore and mixed case, and it does not follow Java local naming. The list is the set of choices for one spinner, so I am renaming it to `options`. The sibling loadList helpers in QuadActivity, ThreeActivity and OctaActivity are getting the same name, which keeps the four alike.

This is a pure rename. Loop bounds, element order, the group_semi lookup and the returned structure all stay as they are. The parameters pos, itemList and id already read sensibly here, so I am leaving them alone. No behaviour changes, so beyond compiling there is little to test. At most, an existing check that each inner list has 17 entries with itemList[i][pos] first should still pass.